On the settings screen's "other" panel, paging to the next page makes that page recompose endlessly. So the page, which holds the card terminal pairing settings, never settles, and pairing the terminal from settings is unreliable. The page should compose once after paging, like any other screen.

In egyebpanel I currently call rememberPagerState with pageCount = EgyebpanelLapszam(lapok), so every recomposition builds a new page-count function object. rememberPagerState writes the pageCount lambda into its state on each composition. A fresh instance is not equal to the old one, so the write counts as a state change. Whatever reads the page count then invalidates and recomposes, which creates yet another instance. After a page turn this loops forever. The fix is to build EgyebpanelLapszam only once, on the first composition, with remember, so the same instance goes in each time and the write is a no-op. I also add a short comment, because the reason isn't obvious.

Giving EgyebpanelLapszam an equals would be another route, but remembering the instance is more local and doesn't depend on how the pager compares values. One thing to check: if lapok can change, a bare remember won't see it. Keying on lapok may be needed, though here lapok looks stable.

A test should open beallitasok, press ">", wait for "Teya párosítás" to appear, and then go through pairing. Robolectric's idle waiting only settles if recomposition stops.